The deferred-call helper in the doexam activity package still points at an anonymous inner class, PkDoexamActivity$2, which has no clear name. It should refer to the named WebView client type. Callers keep creating and running it the same way. This makes the code readable and lets it build against the renamed owner.

PkDoexamDeferredCall is a small Runnable. It holds a text string, a boolean array of flags, and an owner. Its owner field, its private constructor and its static create factory all take PkDoexamActivity$2. That name is unclear, and it ties the helper to an anonymous inner class that other code cannot name cleanly. The surrounding work is giving these owners proper names, for example MinePostsActivity$5 and PkDoexamActivity$5. The owner here is the page's WebView client, so I retype all three places to PkDoexamWebViewClient. The field assignments and the create factory's body stay the same.

The run method is not touched. It probably calls back into the owner, so I still need to check that the method it calls exists and is accessible on PkDoexamWebViewClient. The place that calls create has to pass that client, which is probably the WebView client setup in the activity. A test should create the Runnable with a client, run it, and check that the same text and flags array reach the owner.